The map screens that place a single marker use confusing local names. In the location map, a single overlay is called `mOverlayList`, and it carries a redundant cast after a type check. Elsewhere the names are opaque, like `msuna` and `mo`. I'd like these renamed to say what they hold, with no change in behaviour, so the map code is easier to read and maintain.

In `LocationMapActivity`, the result of `baiduMap.addOverlay(option)` is one `Overlay`, yet the local variable and the `zoomToSpan` parameter are both called `mOverlayList`. That name suggests a list and uses the `m` member prefix on a local. Inside `zoomToSpan`, the `when` branch `is Marker` already smart-casts the value, so the explicit `(mOverlayList as Marker)` cast is redundant. I'll rename the value to `overlay` and read `overlay.position` directly. This works because the parameter is a `val`, so Kotlin smart-casts it inside the `is Marker` branch. The bounds builder, the `setMapStatus` call and `hideProgress` stay as they are.

In `GreenExperimentActivity`, `msuna` and `mo` become `mapStatusUpdate` and `markerOptions`. This is a pure rename with no behaviour change, and keeping the work to renames keeps it easy to review. A non-Marker overlay still adds no point to the builder, exactly as the comment says. No new test logic is needed; the code only has to compile, and the maps should still centre on the marker as before.